The playback service works, but its code is hard to read. Player states are checked against bare numbers, and the wake lock is created with a bare level number. The network checker field has a name that does not match its type. The notification's pending intents have cryptic names such as `ptappedIntent`. The wake-lock flag is called `stop` even though it means the lock is held. I want the service cleaned up so that its names and constants say what they mean, with no change in behavior. That will make later work on playback and the notification less error-prone.

Right now `onPlayerStateChanged` compares `playbackState` to 4 and 3, and comments explain that these mean playback ended and ready to play. The wake lock is created with `newWakeLock(1, ...)`, and a comment explains that 1 is `PARTIAL_WAKE_LOCK`. Each of these comments only makes up for a bare number. I'll switch to `Player.STATE_ENDED`, `Player.STATE_READY` and `PowerManager.PARTIAL_WAKE_LOCK`. The comments about the numbers then go away. I'll keep the part of the wake-lock comment that says the lock is not reference counted, so one release drops it. That behavior is not obvious, and it still comes from `setReferenceCounted(false)`. The constants have the same values as the numbers the comments describe, so the checks behave the same.

The field `connectivityChecker` holds a `NetworkChecker`. I'll rename it `networkChecker` so the name matches the type. I'll then update every use: `onCreate`, the connected and downloaded checks when building the data source factory, and the previous and next branches of the action handling. The field is public, so before renaming I still need to search the project for any outside reference to the old name. Otherwise something could stop compiling.

In the notification setup, the pending intents are named `ppreviousIntent`, `ptappedIntent`, `pnextIntent` and `pcloseIntent`. "Tapped" is misleading, because that intent carries `action.ACTION_TOGGLE`. I'll name the base intents after their actions, such as `toggleIntent`, and the pending intents `previousPendingIntent`, `togglePendingIntent`, `nextPendingIntent` and `closePendingIntent`. I'll use the same names everywhere they are passed: to the `NotificationCompat.Action` objects and to the `setOnClickPendingIntent` calls on both remote views. I'll also use them in the block that rebuilds the toggle action when play state changes. That block relies on matching the earlier pending intent: it uses the same action with `FLAG_UPDATE_CURRENT`, as its comment says. Only local variable names change, so the action strings, request codes and flags stay exactly as they are, and the match still holds.

The wake-lock boolean is called `stop`, but it holds `wakeLock.isHeld()`. As written, `if (!stop) acquire` reads like the opposite of what it does. I'll rename it `held` so the acquire-if-not-held and release-if-held logic reads directly.

In the offline path, the lambda for a downloaded song builds a `LocalFileDataSource` in a local variable and then returns it. I'll make it a one-line expression lambda. The important property is that it reads the `currentUrl` field when a source is opened, not when the factory is made. That stays the same, because the `new File(currentUrl)` call is still inside the lambda body. The comment explaining why `currentUrl` is assigned first stays.

Nothing here should change behavior, so tests should pin down the current behavior. They should check four things. Reaching the ended state with repeat enabled seeks to zero and plays again. Reaching the ready state with `playWhenReady` and a pending play marks playback as started and builds the notification with four actions in order: previous, pause, next and close. The wake lock is acquired when `playWhenReady` is true and released when it is false. When offline, a downloaded song is opened through a local file source, and a song that is not downloaded still gets the network factory.